The message-management screens reach topic and message operations through different paths. One goes through the message model's topic model, another through a nested message/topic accessor, another through an api messages object. The same listing, sender search and thread deletion end up wired in several ways. All of these screens should go through one shared topic resource, so the behavior stays the same everywhere and is easier to maintain.

Right now this fragment builds its requests through getModel().messageModel.topicModel, and it uses three request builders there. getUserSuggestionsRequest takes the free-text search, and FilterUserCallback then attaches the list once a sender is known. getTopicsRequest builds the paged LIST request, using the classifiedId, senderId and senderName filters with null meaning no filter. getDeleteThreadsRequest takes the thread ids of the selected topics, each taken from the first message of a topic. The sibling account fragments are moving to getModel().resources.topicResource, so this one should too. Otherwise it keeps a separate access path that has to be kept alive only for this screen.

The swap is mechanical. getMessageSuggestions replaces the suggestions call, getTopics takes the same arguments (TopicViewType.LIST, the three filters, null, true), and deleteThreads takes the same list of Long. I keep the callbacks and arguments as they are, so the behavior should not change. I still need to check that the model for this fragment exposes resources, and that the topicResource methods return something sendRequest and LinkedServiceRequest accept. I also need to check whether anything else still uses topicModel. A test should pin down that filtered listing, the free-text sender lookup and multi-select deletion each still send the expected request.